The column-rule shorthand parser is still written against the old term and collection API. It imports the keyword lookup type from its former package. It walks terms through a cursor over a wrapped term, reads term types and text through the retired accessor names, and appends with the old list method. The rest of the shorthand parsers have moved to the consolidated CSS value and keyword API. This one should follow them so that it builds against the same API, with no change to how column-rule values are split into color, style and width.

Today ColumnRuleShorthand turns the declaration's value into an iterator with CssTerm.of(src).cursor(). It then switches on each term's type() and sorts terms into color, style and width lists. Type 27 goes to color and type 12 goes to all three. Type 35, an identifier, is lowercased from getText() and added to every list whose keyword table knows it. A run of numeric types ending at 21–23 goes to width, and anything else is dropped. Everything is appended with add3. The sibling parsers for text-decoration, list-style and border-bottom now use CssTerm.flatten(...).iterator(), getType(), getString() and GrowableList.add, with KeywordLookup imported from app.css.keyword. This file still uses the old names, so it no longer fits the shared API.

I'll map each call one to one onto the new names: the import, flatten plus iterator, getType, getString and add. I won't change any sorting logic. The identifier case here deliberately adds to every matching list, unlike text-decoration, which stops at the first match. The lowered-text lookup against colorKeywords, styleKeywords and widthKeywords stays as it is. I'm keeping the raw Iterator and the cast to Term rather than switching to generics, which keeps the edit mechanical.

Other callers of the old names probably need the same treatment. I should check the part of this method below the switch, which probably writes the longhands and may call other renamed helpers. A test should confirm that an input like "thin solid red" still produces the same three longhands as before. It should check that a keyword known to several tables still lands in each of them, and that uppercase keywords still match.